The profile tab contract types all of its screen state with a type named e0_2, imported from kotlinx.coroutines.flow. The name is unclear, it is not the ordinary coroutines stream type, and the doc comment repeats it. This makes the interface hard to read and tangles it with whatever that name resolves to. The contract should be written against the standard Kotlin Flow type, the same as the other screen contracts (booking, banner, order tracking, trips, messaging templates). Implementers, fakes and views should see an ordinary stream type when they implement or collect it.

In ProfileTabContract, the ProfileTabStateProvider interface exposes privorioName as an e0_2<String>. Every observe function, from observeLoading through observeScreenTitle, also returns e0_2 of some type: Boolean, Int, PrivorioUiStatus, a list of AppCommunicationInAppMessage, or String. Only isSubscriptionsEnabled is a plain Boolean, and it stays that way. The doc comment calls these "e0_2 streams". Nothing in this file shows what e0_2 really is beyond its package, so I treat it as an unclear alias for the stream type. The same pattern runs through several other contracts: UpcomingServices, Banner, VideoWithText, OrderTrackingDetails, ServicesList and TripDetail. Some of those also use a second name, e_2, and I am moving all of them to Flow in the same pass.

The straightforward fix is to import kotlinx.coroutines.flow.Flow and use Flow<T> wherever e0_2<T> appears, keeping every type argument and member name unchanged. I also reword the comment to say "a Flow stream". I could narrow some members to StateFlow, since observeLoading or observeIsConnected look like current-value state. That would change the contract's promise, though, and would need every implementation to expose a value. Flow is the weakest type that still lets the view collect, and it matches what the sibling contracts use.

What needs a look is the code on both sides. The classes implementing ProfileTabViewModel have to return types that fit Flow. If e0_2 was really something richer, any caller reading a value off it or relying on replay would break, so I need to check for that. Fakes in tests need the same update. A test should check that a fake or real view model can be assigned to ProfileTabViewModel. It should also check that collecting observeUnreadCount, observeMessages and privorioName still yields the emitted values in order.